The dashboard manager has two problems. When the requested area ID does not resolve to an area in the active profile, the handler that looks up the area's data source fails with a null pointer error instead of going on without a data source. The Excel export also sets its title border with a raw short value, and the current POI API rejects that. Both should work: a missing area should not crash, and the export should compile and run against the POI version in use.

In DashboardManagerServer, the handler fetches the area with getAreas(context.getSession(), managerID).get(areaID) and right away calls area.getIndicators().isEmpty(). The map lookup can return null when the ID is unknown or the profile lacks that area, and then the handler throws a NullPointerException. I only need to add a null guard to that condition. dataSource already starts as null, so a missing area simply leaves it null, just as an area with no indicators does. What the code after this does with a null area or data source still needs a look, because it may dereference area later. Throwing a clearer error is an option, but falling back quietly matches how an empty area is treated now.

In the Excel export, style.setBorderBottom((short) 1) uses the old short-based signature. The newer POI takes the BorderStyle enum, and value 1 corresponds to BorderStyle.THIN, so I import org.apache.poi.ss.usermodel.BorderStyle and pass THIN to keep the look the same. A test should show that an unknown areaID no longer throws and that the exported title cell still has a thin bottom border.